When a LaTeX string has content after a `\begin{cases}…\end{cases}` block, such as `…\end{cases}+1`, parsing loses the first character after the block, so the formula does not round-trip. Whatever follows a system of equations should parse intact.

In `LatexParser`, after a cases block is recognised, the code builds an `EquationNode` (when `arr1.length` is 2) or an `Equation3Node` (when it is 3). It loads `data2` into the node and then moves `position` forward by `12 + data2.length() + 10 + 2`. The 12 and 10 probably match the lengths of `begin{cases}` and `end{cases}`, and the last term covers the backslashes around them. That last term is one too many. The cursor lands one character past the end of the block, so the next character, such as the `+` in `+1`, is skipped. The existing test never caught this because its cases block sat at the very end of the string.

I am changing the final term to 1 in both branches, since they share the same arithmetic. I am not recomputing the offset with something like `indexOf("end{cases}")`. The fixed-length sum already matches the token layout and is only off by one. The test should put content right after `\end{cases}`, for example `+1`, and assert that `parse` returns the input unchanged. Ideally it also covers the three-row form.